The image-with-caption view has three problems. A caption text size set in layout XML shows up larger than asked on high-density screens. A large cached image is decoded at full size instead of being scaled down to the requested width. And `showImage` can look up the wrong cache file or URL if the URL has not been prepared yet. The view should honour the XML size, downsample correctly, and always use the current URL.

Attribute 9 is read with `getDimensionPixelSize`, so it is already in pixels, and the default of 15 is pixels too. Passing that number to `setTextSize(float)` makes TextView treat it as sp, so the density gets applied twice. I'll use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and fix the comment. Converting the value back to sp would mean a density division for no gain. In `showImage`, the decode path sets `inJustDecodeBounds` but never decodes with it. So `option.outWidth` is never filled from the file. Both the fallback width (when `width` is 0) and `inSampleSize` then come from an unset value, and no real downsampling happens. One bounds-only `BitmapFactory.decodeFile(path, option)` call before the maths fixes that.

`showImage` also builds `new File(cacheDir, fileName)` and tests `url` right at the start. I'll call `prepareUrl()` first so those fields are probably current. I still need to check that `prepareUrl` is cheap and harmless to call repeatedly, and whether existing callers already call it first.

One edge case stays open: an unreadable file gives a width of zero or less, and that division has no guard. Tests should pin three things. The caption's text size in px equals the XML dimension. `inSampleSize` reflects the real bounds of a large file. And a freshly set URL is used on the first `showImage` call.